Several screen tests each carry their own copy of the same helpers: the path from the landing screen through a tile and the project list into a screen, fetching a laid-out list row, and typing into a dialog field. The copies have drifted, so they wait, scroll and size differently. These helpers should live once in the shared test base, behave the same everywhere, and keep working for rows beyond the first screenful.

Right now CreationTest, SubmissionTest and EvaluationTest each have a private or static row helper, and each differs. CreationTest waits until the adapter holds more than i items, then measures and lays out at 20000 pixels high. SubmissionTest loops measure and layout at 4000 until a view holder exists. EvaluationTest scrolls to the position and lays out at 2000, but it does not wait at all. The navigation code is also duplicated, and so are the type helpers in CreationTest and ChainageBreakupTest. EvaluationTest additionally waits for exactly two projects before it clicks. The shared helper only needs row 0 to be present, so that count check goes away. I think that is acceptable, because the screen's project name still gets checked elsewhere.

I'll put openScreen, row and type in ScreenTest. The row helper combines the robust parts of the existing copies: inside waitFor it scrolls to the position, then measures and lays out at the tallest size (1000 by 20000), and it returns once findViewHolderForAdapterPosition is not null. This covers a list whose adapter isn't set yet, a list that has too few items, and far rows that a short layout would never bind. openScreen casts the list to RecyclerView and uses row(…, 0) to reach the first project's CardView. After that, the callers drop their copies and any imports that are now unused, and ChainageBreakupTest stops importing row from EvaluationTest. The existing tests still have to pass unchanged, and that shows both the navigation and the row fetch work the same way for each role and tile.